The Robolectric tests start MainActivity each on their own, with their own build-and-setup call. There is no single shared way to start the main screen. The wanted outcome is that every test starts it the same way, so that startup behaviour stays consistent across the suite and can be fixed in one place.

In VersionCheckTest, the test that checks for a newer version calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then waits for the AlertDialog and for the More badge on AppApplication. Other test classes build MainActivity the same way, some with a launch intent and some without. StartJobsTest, PrivacyDialogTest, AdsTest, SettingsTest, TodayPageTest and MainPages all do this. Whatever startup handling the suite needs ends up repeated everywhere, or missing in places.

I am routing every start through one AppTest.startMain(intent) helper that returns the ActivityController. When there is no intent, callers pass null. Here that means calling AppTest.startMain(null).get(), which makes the org.robolectric.Robolectric import unused, so I drop it. What startMain does inside the helper still needs a look. The test itself has to keep pinning the same things: the update dialog appears, the badge reaches More, and ignoring the update is remembered.